The message handler that prompts the player to buy a trial car, and that announces the next trial car, is hard to read because its local variables have vague or misleading names. A count of trials is called an index, a preference key is called an ID, the dialog text is called an order, and the second branch just adds a "my" prefix. Anyone maintaining the trial-car messages has to reverse-engineer what each value means. The locals should have names that say what they hold, and the prompts, prices, toasts and conditions should behave exactly as they do today.

In case 10 the handler reads the "aodicar_shiyong" preference into `index`, although the comment says it is a trial count. It derives `nCarIndex` as count / 3 + 1 and builds the preference key "car" + that number into `carID`, which is a key rather than an identifier. The dialog text goes into `order`, which reads like a purchase order. Case 11 reads the same preference into `myIndex` and computes `mynCarIndex` one count ahead. None of these names says what the value is, and the two cases look unrelated even though they use the same counter.

I am only renaming locals. `trialCount` and `trials` hold the stored count. `trialCarIndex` is the car that count maps to. `nextTrialCarIndex` is the look-ahead value in case 11. `carKey` is the preference key, and `message` is the text passed to `setMessage`. The arithmetic, the comparisons and every string literal stay byte-for-byte the same. That covers the price divided by 10000, the `<= 0` ownership check and the comparison with `RaceScene.carIndex`, the money comparison, and the `< 8` bound. I am not restructuring the branches or merging the two cases' shared arithmetic into a helper. That would widen the change beyond readability, and the comments already explain the numbers.

One thing to watch is scope. In a Java switch all the cases share one block, so the new names must not clash with locals declared in other cases of this switch. `message` also must not clash with the parameter name of `handleMessage`. I still need to check the rest of the method for both, because a clash would either fail to compile or shadow something silently. `title` keeps its name and is unaffected.

In case 11 the toast indexes `GameConfig.carNames` with the expression `(trials + 1) / 3 + 1` again instead of using `nextTrialCarIndex`. It is the same value, so behaviour matches. Swapping in the variable would be a harmless tidy-up, but I keep this pass strictly to renames so it is easy to review as behaviour-neutral.

No other file should need changes, since these are method locals. A test, or a careful manual run, should pin down that the mapping is unchanged. Counts 0 to 2 should select car1 and 3 to 5 should select car2. At count 2 the toast should already name car2, and no toast should appear once the look-ahead index reaches 8. The dialog should show the same title, buttons and message text for both money branches.